The list adapter base class exposes its string and color helpers under numbered names, getString2, getString3 and getColor3. These names say nothing about how the helpers differ, and they look like accidents next to the usual Android getString and getColor. Subclass adapters should call helpers named getString and getColor instead, with behaviour unchanged, so the code reads like standard Android code.

In BaseListAdapter, getString2(int) returns context.getString(res), getString3(int, Object...) returns context.getString(res, objs), and getColor3(int) returns context.getResources().getColor(res). The suffixes carry no meaning. The three helpers can simply be named getString and getColor, because the two getString variants differ in parameters and Java overloads them cleanly. The adapter classes extend BaseAdapter rather than Context, so no inherited getString or getColor gets in the way. I'm renaming rather than keeping the old names as deprecated aliases, since every caller is in this project and aliases would leave the confusing names in place.

Every subclass call site needs updating. In GiftReceivedAdapter that is the sender and anonymous text for suspended, showSender and plain rows, plus the summary highlight color. The other adapters need the same edits (UserFavorAdapter, PlanEditAdapter, GiftRankingAdapter and more), and the rest of the project still needs a search for leftover callers. Some call sites pass an explicit new Object[]{...}. That still binds to the varargs overload, so the formatting stays the same. A compile of the whole project pins down that nothing references the old names, and a quick check that formatted rows render the same text and colors confirms behaviour is unchanged.